The overloaded `sendCors` helpers in `Helper` use parameter names that say nothing or mislead: `i` for the status code, `httpUnauthorized` for an arbitrary status, and `string` for the response body. People reading or calling these helpers can't tell what each argument means. The names should describe the role of each argument, and behaviour should stay exactly the same.

Right now `sendCors(HttpExchange, int, String)` adds the three CORS headers. If the response is null it sends headers with length -1 and returns. Otherwise it writes the bytes and closes the stream. The two shorter overloads forward to it, one passing a null body and the other passing `HttpURLConnection.HTTP_OK`. The trouble is only in the names. `i` hides that the value is the HTTP status. `httpUnauthorized` suggests the two-argument overload only handles 401, but it forwards whatever int it receives. `string` hides that the value is the response body. I will rename these to `status` and `response` to match the three-argument method. That way all three overloads read the same way.

The renames are purely local parameter names. Java callers bind by position, so call sites need no change, and signatures, overload resolution and runtime behaviour stay identical. I am not adding an explicit charset to `getBytes` or restructuring the stream handling here. Those would change behaviour and belong in a separate change. No new test is strictly needed. Existing behaviour still holds: null response gives length -1, a non-null body is written with its byte length, and the string-only overload uses 200.